The subscribe settings screen does not build against the routing and theming libraries the app now uses. It looks up `UserService` through a `SdkBootstrap` locator, and that locator's package differs from file to file. It also imports `ColorResolver` from a package that does not match the rest of the module. The screen should get its services through ARouter, like the rest of the subscribe module, and use the shared `ColorResolver` location.

Today `SubscribeSettingActivity` gets the user service in two places through `SdkBootstrap.getInstance().getService(UserService.class)`. The first is during view setup, where it stores `userInfo`. The second is after a new badge name is applied to `fansGroupEntity.fans_badge`, where it calls `refreshUserInfo()`. The `SdkBootstrap` import here comes from `core.router.api.service.launcher`. Sibling classes import a class of the same name from `app.router.core.facade.launcher`, `lib.router.service.locator.launcher` and `app.router`. That is a clear sign there is no single real locator behind the name. ARouter's `navigation(Class)` gives the same typed service lookup. I could add a small shared wrapper instead, but that adds an indirection the other files do not use. The repository, `BaseProtocol`, `SubscribeProtocol` and `BaseCommonActivity` all move to `ARouter.getInstance().navigation(...)`, so this file should match them. The `ColorResolver` import moves to `theme.support.content.res`, which is the package `BaseCommonActivity` uses.

`navigation` returns null when no provider is registered. The `refreshUserInfo()` call chains straight off the lookup with no null check. That assumption is unchanged, but it deserves a look on its own. A test should check that `UserService` is resolved through ARouter when the screen opens. It should also check that applying a non-empty badge name updates the badge name and triggers `refreshUserInfo()`.